In ShareDialog's setLayoutManager, the layout-params locals are called param, params and params1. These names say nothing about which view each one belongs to, and they are easy to mix up. That matters because the method sets different widths and heights per orientation for the image area, the bottom app strip and the dialog itself. Please give the locals names that make clear which view each set of params controls. The method should behave exactly as before in both landscape and portrait. Similar vague local names in related dialog and activity code deserve the same treatment.

setLayoutManager takes the LinearLayout.LayoutParams of three views: mImageLayout, mAppBottomLayout and mDialogLayout. It branches on ScreenUtils.isLandscape. In landscape, the image layout wraps its content in both directions, the bottom strip is 110dp tall, and the dialog is five sixths of the screen width. In portrait, the image layout is a square whose side is the screen width minus 10dp, the bottom strip is 220dp tall, and the dialog matches its parent. Each branch also sets padding on mImageRecyclerView and swaps mAppRecyclerView between a horizontal LinearLayoutManager and a five-column GridLayoutManager.

The problem is only readability. With param, params and params1, a reader has to look back at the declarations to learn that params.height is the bottom strip and params1.width is the dialog. Swapping the two by mistake would still compile.

I'll name each local after its view: imageParams, appBottomParams and dialogParams. I'm keeping the declarations and the cast to LinearLayout.LayoutParams as they are. I'm not pulling the repeated DensityUtil and ScreenUtils calls into shared locals either. Folding the duplicated screen-width-minus-10dp expression would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be purely mechanical. Every assignment keeps its exact value and its branch. The recycler padding and layout-manager calls stay untouched.

The same vague naming shows up elsewhere, so I'll fix it there too. In VisualReadMediaDialog, view2/view becomes parent and layoutParams2 becomes parentParams, in both places that copy the window width onto the content's parent. BaseDialog's constructor parameter i becomes themeResId. BaseActivity.bindView's findViewById local becomes marginTopView. None of these renames crosses a public signature, so callers are unaffected. A renamed constructor parameter doesn't change the call sites.

There is no logic to test beyond what already exists. The best check is that the project compiles and that the dialog renders the same in both orientations. If there is a layout or UI test, it should confirm the landscape values (110dp bottom height, dialog at five sixths of the screen width) and the portrait values (square image area, 220dp bottom height, MATCH_PARENT dialog).